The sign-up and login view models pull their validation rules and the push notification manager from several different library packages, and each screen uses its own mix. This one, the post-Facebook-login screen, uses yet another set than sign-in, sign-up, reset-password and PayPal verification do, even though RequiredRule already comes from the shared secommon validation package. I want every one of these screens to get the same rule types and the same PushNotificationManager from that one shared source. Every check must behave exactly as it does today, including how server-side field errors are shown.

Right now this view model gets its regex, composite, callback, email-format, range and always-valid rules from lib.framework.android.common.validation.rule. It gets PushNotificationManager from lib.app.core.manager. RequiredRule and ValidationResult already come from com.ralsator.android.secommon.util.validation. So one screen mixes two rule families. The sibling view models have the same problem, each with a different package: modules.common.lib.base, common.framework.android.lib, e.i.a.a.n.a, modules.common.android.base. The rules behave alike across all of them, but they are separate types under separate names, so no screen can be read or changed with the others in mind.

The shared secommon package already has equivalents, and I'm using those. RegexRule becomes RegExRule and CompositeRule becomes AndRule. CallbackRule becomes FieldErrorRule, and its callback interface becomes FieldErrorRule.IGetFieldErrorsListener. EmailFormatRule becomes EmailAddressRule and RangeRule becomes LengthRangeRule. AlwaysValidRule comes from core.forms.common.android.validator.rules, because that is where sign-up takes it from. PushNotificationManager moves to com.ralsator.android.secommon.managers. I could add one more adapter layer over the old rules and leave the imports as they are, but that keeps the split alive. Swapping the types directly matches what the other view models are getting, and all call sites keep their shape.

Constructor arguments carry over unchanged. The zip pattern "[0-9]{5}" and the postal code pattern stay the same, with the same string resources. The phone rule still wraps AlwaysValidRule and the two regexes, "[0-9]{10,10}" and the parenthesised form, under phone_number_must_be_10_digits_in_length. The invite code still gets a (6, 6) length bound and the "[A-Za-z0-9]+" pattern. A message argument of 0 still means "no own message". The part I have to confirm is that AndRule combines its children the same way CompositeRule did. The comment says the two phone patterns accept both "5551234567" and "(555) 123-4567". If the new type needs every child to pass in a stricter sense, the phone check would change. I'll read AndRule and the old CompositeRule side by side before I trust the rename. The same goes for LengthRangeRule against RangeRule with a fixed (6, 6) bound.

The field-error rules depend on reading mFieldErrors late. The lambdas and the anonymous listener read the field when validation runs, so they see the map that finishCommand assigns after a rejected request. FieldErrorRule must take a functional interface with the same getFieldErrors signature returning LinkedTreeMap<String, List<String>>, or the lambdas won't compile. The keys "mobile_number", "referral_code", "accepts_us_terms", "accepts_ca_terms", "email" and "postal_code" stay as they are. The postal code list is still rebuilt each time: the server-error rule first, then the US zip rule or the other-country postal rule. The email list still holds the field-error rule, then the email check, then RequiredRule.

Other things to check. The injected PushNotificationManager must have the same API under its new package, and the DI graph must provide the secommon one. Data-binding layouts that read emailValidationRules or postalCodeValidationRules must still accept ValidationRule instances. Sign-in, sign-up, reset-password and PayPal verification get the same swap, though sign-in keeps MinLengthRule from e.i.a.a.n.a and sign-up keeps DateRule from modules.common.lib.base.

A test should cover the following. A US country picks the five-digit zip rule and any other country picks the postal code pattern. Both phone formats pass and other input fails with the ten-digit message. An invite code of length other than six, or with non-alphanumeric characters, fails with its own message. Putting an entry into mFieldErrors after the rules are registered makes the matching field report that server error.